The spinner option panel no longer fits the shared base panel it builds on. That base class has been reworked, and its fields, helper methods and value accessors now go by different names. This panel still refers to the old ones, so it does not build, and it breaks the set of option panels that are meant to move together. Its label table is also fed empty input, so the radio captions and the property keys it reads come out blank. The panel should build against the current base class again, behave as before, and show its labels properly.

Today this panel subclasses EditorPane and uses that class's protected members throughout. In the layout code it assigns `editor`, calls `addEditorRow` and `addOtherRow`, puts its second radio into `buttonGroup` and reads defaults from `resources`. It checks `editorRadio` and `otherRadio`, enables or focuses `otherField`, and overrides `getRawValue`. The shared base has been reworked under new names, so every one of these references is stale. The sibling panels for text-radio, text-area and combo options are moving to the same base in the same pass, so this file has to follow or the group will not compile together.

The mapping is one-to-one and keeps the current behaviour. `editor` becomes `valueComponent`, `addEditorRow` becomes `addValueRow`, and `addOtherRow` becomes `addOptionRow`. `buttonGroup` becomes `radioGroup` and `resources` becomes `settings`. The two radios become `valueRadio` and `optionRadio`, `otherField` becomes `optionCombo`, and `getRawValue` becomes `enteredValue`. I could keep the old names as aliases in the base so subclasses would not need touching. But the siblings are being renamed outright, and two parallel vocabularies in one hierarchy would only cause confusion. I'd rather rename at each call site and keep `@Override` on `enteredValue`, so the compiler confirms it really overrides something and is not a stray method.

The logic itself stays the same. `getSelectedMode` still returns 1 when the value radio is selected and 2 otherwise. `enteredValue` still returns the primary field's text, the secondary field's text, or the base value for the option radio, in that order, and null when no radio is selected. In `requestFocus` and `actionPerformed` the early returns still depend on `FlowGuard.value()` being null, so the fall-through behaviour when a guard is set is unchanged. In the option branch the component being enabled and focused is now a combo rather than a text field. Its handling here only goes through `setEnabled` and `requestFocus`, but I should still check that the base builds and groups it the way `addOptionRow` expects.

The second problem is in the static initializer. Both `decode` calls currently get empty input strings. The count returned by the first call becomes the starting offset for the second, and `labels` holds seven entries. With empty input those entries are probably left null or empty. That leaves `secondRadio`'s caption blank and gives `settings.getProperty` useless keys at indices 0, 2 and 5, so the width, height and secondary text defaults never load. The fix is to supply the proper encoded tables to both calls while keeping the existing key characters and lengths. TextAreaOptionPanel's initializer has the same empty-input fault and needs the same kind of repair.

Other things to look at: the class javadoc still says `EditorPane`. Any callers elsewhere in the project that use `getRawValue` or `getValue` on these panels probably need to move to `enteredValue` and `currentValue`, and I still need to check that across the project. This class does not override a display-value method, so it inherits whatever `currentValue` the base provides.

A test should build the panel and check that every one of the seven labels is non-empty. It should confirm that the width, height and secondary text are filled from settings. It should click each radio and check which of the primary field, secondary field, the two spinners and the option combo end up enabled. It should also check that `enteredValue` and `getSelectedMode` report the matching source for each selection, including the null result when nothing is selected.